The hand-written Moxy view state for the select-waybill screen declares its methods more loosely than the view contract it implements. The supply request list is typed as a star-projected list, and the formatted-error payload is non-null `Any`, even though callers can pass null. The state class should mirror `SelectWaybillView` exactly, with a typed list of supply requests and a nullable error payload. That keeps the overrides valid, keeps recorded commands type-correct on replay, and matches the other view states being tightened the same way.

`SelectWaybillView$$State` extends `MvpViewState` and implements `SelectWaybillView`. Each override builds a `ViewCommand`, passes it to `viewCommands.beforeApply`, forwards it to attached views, then calls `afterApply`. `showSupplyRequests` currently takes `List<*>` and stores it in `ShowSupplyRequestsCommand`. The view interface is becoming `List<SupplyRequest>`, so the current override would no longer match, and `apply` would hand a `List<*>` to a method expecting `List<SupplyRequest>`. Both of those fail to compile. `showFormattedError(code, data: Any)` has the same problem in the other direction. I read the contract as allowing a null payload, since the sibling view states (orders, order, internal waybill, gifts edit) are all moving to `Any?`. A non-null parameter here would reject legitimate nulls or make the override mismatch.

My fix is to tighten the state to the interface rather than loosen the interface. I import `ru.obterel.domain.model.waybill.SupplyRequest` and use it in the override and in the command's stored field. I also make `data` nullable in both `showFormattedError` and `ShowError2Command`, so nothing casts on replay. The command tags ("showSupplyRequests", "showError") and strategies (`AddToEndSingleStrategy`, `SkipStrategy`) stay as they are, so queueing and replay behave the same. I should check that the presenter and the fragment implementing `SelectWaybillView` already pass and accept `List<SupplyRequest>` and `Any?`. I also need to confirm the base `ShowErrorView` declares `showFormattedError` with a nullable payload.

For tests, I want `showFormattedError(code, null)` to reach an attached view as null without throwing. I also want to check that a supply-request list pushed while detached is replayed intact to a newly attached view, with title and subtitle delivered together.